When a PDF that already carries signatures is signed again with a signature table (typeDisplay 3), the appended empty page breaks the earlier signatures. Adding the table page must leave existing signatures valid, so that documents can collect several signers' rows in one table.

addPageEmpty reads the source bytes, opens a PdfStamper on them with the plain constructor, and inserts one page after the last one, sized like the last page. The plain constructor rewrites the whole file. Any signature already in the source covers byte ranges that no longer match, so a second signer invalidates the first. The signature-table work elsewhere signs each signer on a SIGN_TABLE_ row of the last page. It needs the page added as an append-only update. I pass the PDF version '\0', which keeps the file's own version, and append=true. That writes only the new page and the changed objects after the existing bytes. Nothing else in the method changes: the page count, page size and the error handling that returns false stay as they are.

A test should sign a two-page PDF with a table, then sign the result again with a second credential. It should check that both signatures verify, that the document has three pages, that both rows sit on page 3, and that the last signature covers the whole document.